On the payment-method screen, when rights payment is available and the service fee is paid online, tapping WeChat or Alipay is meant only to choose the channel for the service fee. Rights payment should stay the selected payment with its box ticked. Today the rights selection can be lost at that point.

Two other faults need fixing. The screen crashes when the balance or the after-discount amount arrives as the text "null". After a network error, the loading indicator stays on screen behind the error toast. All three leave users stuck or paying the wrong way.

In the WeChat and Alipay branches of the click handler, the code checks all checkboxes by hand. The tapped channel becomes checked and the others are cleared. When mIntRSRightPay is 0 and mIsOnlinePayServiceFee is true, the code only sets the amount text, shows the rights unit and the service row and sets mSelectedServicePayType. It never re-checks mCBRRPay and never asserts mSelectedPayType. The comment claims the type "does not change", but that depends on it already being PAY_TYPE_RRPAY. If the user arrived from another state, or another listener cleared the box, the rights choice silently disappears. I set mCBRRPay checked and mSelectedPayType to PAY_TYPE_RRPAY explicitly in both branches. I reword the comment so it says the type is kept as rights payment. Relying on prior state is what broke, and an explicit assignment is cheap and idempotent. I leave the non-fee branch alone: it already unchecks rights and shows the full mPaySum.

Before Double.parseDouble, mDecAfterAmount and mRSBalance only fall back to "0.00" when they are null. These values probably come from JSON or string concatenation where a missing value turns into the literal "null". Parsing that throws NumberFormatException. I extend both guards to also treat "null" as zero. Other odd strings, such as empty or whitespace, would still throw. I don't widen the fix to those without evidence, though an empty string is worth a later look. Treating a missing balance as 0.00 means rights payment usually comes out disabled, unless the after-discount amount is also zero or missing. Either way the comparison rsBalance − decAfterAmount ≥ 0 decides, which seems like the right conservative outcome.

In onError, the code only shows the "系统异常" toast, so any loading dialog opened before the request stays up. I call hideLoading() first. That assumes hideLoading is harmless when nothing is showing, which I should confirm.

Tests should pin down several things. With rights payment available and an online service fee, tapping WeChat or Alipay must leave mCBRRPay checked and mSelectedPayType equal to PAY_TYPE_RRPAY, with mSelectedServicePayType set to the matching channel. A balance or after-discount amount of "null" must not crash and must be handled as 0.00. Finally, an error callback must dismiss the loading indicator.